On the term life "Basic Medical History" step, answering yes and ticking a member does not bring up the follow-up form that the plan's insurer requires. Plans that need the recovery form, the multi-select checklist with date ranges, or the HQ188 follow-up fall back to the generic sub-questions, or show none. Those insurer-specific answers then never reach the saved proposal. Each plan should open its own insurer's form, check what is entered, and save it with the other answers. Otherwise proposals go to the insurer incomplete.

The medical step picks which sub-question form to open by comparing an id against constants in AppConstants. These include PRODUCT_HOSPITALIZATION, PRODUCT_CHECKLIST, PRODUCT_DATE_RANGE, QUESTIONNAIRE_RECOVERY, QUESTIONNAIRE_MULTI_SELECT, hq188Product and recoveryProduct. Today each holds its own placeholder number from the sequential block (215, 209, 210, 229, 228, 260, 271). The plans themselves carry the insurer's product code from profile.getProductCode(). Those codes are 191, 192 and 193, so no comparison ever matches. On top of that, questionnaireType, which the sub-question listener probably reads, never seems to get a value. ProMedTermActivity needs to set it to the profile's product code when the step opens, with a note on the field in AppViewModel saying what it holds.

I would rather align the constants with the real codes than add a translation table. The code already compares these constants directly against the product code in more than one place, and a second mapping would just drift again. The result is that several names share one value. Hospitalization, recovery questionnaire and recoveryProduct all become 191. Checklist and multi-select become 192. Date range and hq188Product become 193. That is correct, because each is a different facet of the same insurer plan. But any switch over these constants would now have duplicate case labels and fail to compile, so that still needs a look. In if/else chains, order matters whenever two branches test the same code. I need to check that the intended form wins and that a plan meant to show two pieces (for example, a checklist plus a date range) still shows both. The other constants keep their numbers.

A test should log in as a term agent and build a quote through to the medical step. It should answer yes by ticking Self under a question and confirm the sub-questions open. Then it should fill them in, go past any loaded-premium notice, and assert the answers are stored on the proposal. It should also cover the recovery, checklist and HQ188 forms for their respective plans.